The ranking table in CollectionScreen holds its column header abbreviations in a local array named `short_`. The name is awkward, looks like a workaround for a reserved word, and says nothing about what the array holds. A comment nearby that explains column ordering also refers to it. I want the array to have a clear, descriptive name so the rendering code reads plainly. What is drawn on screen must not change.

In the ranking view, `short_` is a seven-entry array of French rarity abbreviations ("Com.", "P.com.", "Rare", "UR", "Lég.", "Terr.", "Spé."). It pairs by index with `rx`, which holds x positions 430 through 704. The header loop centres `short_[k]` at `rx[k]`. Each player row then reads `TalmeroStats.RARITIES[k]` from the "rarities" object and draws that count in the same column. The trailing underscore is only there because `short` is a Java keyword. It tells the reader nothing. `shortNames` says what the strings are and keeps the link to "short".

This is a pure rename with no change in behaviour. I update the declaration, the header loop's use of the array, and the comment that says the array and `rx` must stay in the same order as the first seven entries of `TalmeroStats.RARITIES`. If I skip that comment, it names something that no longer exists. The array is a local variable, so nothing outside this method can depend on it. The loop bound stays `rx.length`, so the pairing and the coupling to `RARITIES` order are unchanged. A screen test is probably not worth adding. The build compiling, and the header labels still sitting at the same x positions over the matching per-rarity counts, is enough to check.